The same LenguasRepository is injected under a different field name in every class: settings in HomeActivity and HomeFragment, service in the club dialogs, authManager in the login and register fragments, imageLoader and languageRepository in the language fragments. This hides the fact that it is one shared dependency and makes the code harder to read and search. Every injected LenguasRepository field should be called repository.

HomeActivity keeps its LenguasRepository in a field named settings. createFragment uses it to check isFirstTime and to call markFirstTimeDone, and a comment in onCreate mentions it by that name. The other injection points use service, authManager, imageLoader and languageRepository for the same type. Those names reflect how each class happened to use the repository, not what the object is. I am renaming the field rather than splitting the repository into narrower interfaces. That keeps the change mechanical and leaves behaviour alone, including the rule that the first-time flag is cleared as soon as WelcomeFragment is chosen.

The fields are assigned through static injector classes that write the non-private field directly. Each one has to be renamed along with its field: injectSettings, injectService, injectAuthManager, injectImageLoader and injectLanguageRepository all become injectRepository. Any generated or hand-written callers of those methods probably need a look as well. Comments that name the old fields, such as the one in onCreate and the injector javadocs, should be updated too. The existing tests only need to confirm that compilation and injection still succeed. The tests could also confirm that the welcome-once behaviour is unchanged.